When the app reloads the cart from the server, the local cart can end up empty even though the server cart has products. Clearing the local cart and saving the remote items race each other, and a save that lands before the clear is wiped out. The local cart should reliably mirror the remote cart after a reload.

Today the onSuccess handler for the remote cart calls localStore.clearCartQuietly() and then, if the list is not empty, builds CartItemProduct entries (id, cart quantity, price as a float) and calls saveCartItems. Both operations run on I/O threads, so nothing orders them. If the save runs first, the delete that follows removes the fresh items. That explains why a test had to pause after the opening screens before adding to the cart. I'll chain the save onto the completion of the clear by using a callback-taking localStore.clearCart with a ResultCallback<Void>, and move the empty check and the mapping into its onSuccess. This is simpler than putting both in one transaction, and it keeps the current behaviour that an empty or missing remote cart leaves the local cart empty. I still need to check that clearCart exists on the local store and calls back after the delete has finished.

If the clear fails, I leave onError empty and skip the save rather than write over stale rows. The ShellTest pause that let earlier reloads settle can be dropped. A test should add to the cart right after startup, without waiting, and check that the badge shows the right count.